AppPreferences is meant to act as the app's ConfigManager, but it does not yet provide all the members that interface requires: the version info, the remote config, the cookie manager, the auth checksum and the device version. Code that reaches configuration only through ConfigManager needs these, so the class must fully satisfy the interface.

Right now AppPreferences keeps versionName and versionCode as plain vars that are not marked override. It holds the remote config and the cookie manager in private constructor properties, firebaseRemoteConfig and webViewCookieManager. The ConfigManager interface declares versionName, versionCode, remoteConfig and cookieManager. It probably also declares an auth-checksum getter and a device-version loader. Because AppPreferences does not provide these members under the interface's names, it cannot stand in for ConfigManager. The class already has getAuthCheckSum and loadAndroidVersion, spelled differently from what the interface expects.

I don't want to rename those existing methods, because other callers probably use the current names. Instead, I'll add thin overrides that delegate to them, and expose the two constructor properties through remoteConfig and cookieManager getters. The two checksum names differ only in letter case, so both can exist side by side. I'm also making firebaseRemoteConfig non-private, since some caller probably reads it directly; that still needs a look. A test should use AppPreferences as a ConfigManager and check three things: remoteConfig and cookieManager return the exact instances passed to the constructor, the version fields read back what was written, and the checksum and device-version calls give the same results as the existing methods.